The layout binding classes do not share one root-binding contract. Some implement a project-local `RootBinding` and look up views with `ViewLookup`. Others use a pair of oddly named types whose root accessor is just `a()`. `FragmentThenRulesBinding` is in the first group. It should implement the standard AndroidX `ViewBinding` interface and find its views the same way the other bindings will. Then fragments and shared helpers can treat every binding alike and reach the root through `getRoot()`. The visible behaviour of `bind` must stay the same, including which id is reported when a view is missing.

Right now `FragmentThenRulesBinding` implements `binding.RootBinding`. Its static `bind` runs one labelled block, `missingId`. For each field in order, it sets `id` to the layout id, calls `ViewLookup.findChildView(rootView, id)`, and breaks out on the first null. The calls are not cast, so `findChildView` is probably generic in its return type. The lookups cover every field, from `btnCategoryCancel` through `vTagBg`, and the comment says their order decides which id is reported when several views are absent.

The problem is inconsistency, not a wrong lookup. The sibling bindings I'm converting with this one follow two different conventions. Some depend on `RootBinding`/`ViewLookup`. Others depend on `a_2`/`b_2`, whose names are unclear and whose root accessor is `a()`. Code that wants "any binding" has to know which family it holds. The AndroidX `ViewBinding` interface with `getRoot()`, and `ViewBindings.findChildViewById` for lookups, gives every class the same contract that the rest of the Android ecosystem already expects.

I could have standardised on the project's own `RootBinding` and moved the `a_2` classes onto it. But that keeps a private abstraction that duplicates a library type and makes nothing else interoperate. Going to AndroidX removes a layer instead of spreading it. In this file the swap is mechanical: two imports, the `implements` clause, and every lookup call. The AndroidX lookup is generic too, so the lack of casts here still compiles. In the `a_2` files the casts stay as they are, which is harmless.

The main edge case is whether `ViewLookup.findChildView` and `ViewBindings.findChildViewById` search the same scope. I need to check that the old helper also walks the root's children rather than the root itself. If it didn't, a view whose id sits on the root could stop resolving. The labelled block, the `break missingId` exits, the field order and the ids all stay as they are. So the first missing id, and the error built from it later in `bind`, should not change. I also need to confirm that this class's root accessor really is named `getRoot()` and carries `@Override` for `ViewBinding`. The `a_2` classes need an explicit rename from `a()`. For this one I still have to check what `RootBinding` declared, and fix it if the name differs.

Beyond this file, every other binding on `RootBinding` or `a_2` has to be converted the same way. Any caller that types a variable or parameter as `RootBinding`, or calls `a()`, has to move to `ViewBinding` and `getRoot()`. The module needs the `androidx.viewbinding` artifact on its classpath. That may already be there through the view-binding build feature, but it needs a look. Once nothing references `binding.RootBinding`, `binding.ViewLookup`, `c0.a_2` or `c0.b_2`, those types can probably be deleted. Leaving them would invite new code to use the old path.

A test should inflate the real layout and call `bind`. It should assert that every public field is non-null and that `getRoot()` returns the inflated root. It should also check that the binding is assignable to `ViewBinding`. A second case should bind against a layout with at least two of the expected views missing. It should assert that the reported id is the first missing one in field order, which pins down that the ordering survived the switch of lookup helper.